The ViewBinding classes, starting with the one for the DraveNor details item holder, do their view lookups, casts and click listeners through helpers called `d_2` and `b`, whose names are unclear. Nobody reading or maintaining the bindings can tell what `d_2.c`, `d_2.b` or the overridden `a` method do without digging. I want these bindings to use the ButterKnife library's own named binding helpers and click listener base, like the rest of the ButterKnife setup. What each binding looks up, the error messages it reports and what each click does should stay as they are.

Right now the item holder's binding imports `e.b.b` and `e.b.d_2`. Most fields are filled by wrapping `d_2.c(source, id, message)` inside `d_2.b(view, id, message, SomeClass.class)`. From the call shape, `c` probably finds a required view and `b` probably casts it to the expected type. The card's click handler is an anonymous `b` whose overridden method is `a(View)`. None of those names say what they do. The same pattern repeats in the market-selection dialog, the JalveDor success holder, the withdraw-success fragment and more bindings besides.

What's wanted is for these classes to read as ordinary ButterKnife bindings. The library already provides `butterknife.internal.Utils`, with `findRequiredView` and `castView`, and `DebouncingOnClickListener`, with its abstract `doClick`. Using them makes the file explain itself. I could add clearer wrapper methods around `d_2` instead, but that keeps a second set of helpers to maintain when the real ones sit in the library the class already implements `Unbinder` from. So I'll switch the imports and calls directly. Each call site keeps the same ids and the same "field 'x'" messages, and each click body stays untouched. That keeps the readable intent while changing nothing about which views are bound or what clicks do.

The override is the detail most likely to break. The anonymous listener currently overrides `a`. Once its base class is `DebouncingOnClickListener`, that method has to be renamed `doClick`, or `@Override` fails to compile and the class is left with an unimplemented abstract method. The card's handler logic stays as it is. It reads `target.getAdapter().listener` and `betType` at click time, checks the listed types with `equalsIgnoreCase`, and does nothing for unlisted types such as the E-sport codes. The `cardView = view` assignment also stays, since unbind probably relies on it to clear the listener.

A few lookups have unusual shapes, and I want them kept as they are. `vUnion`, `vSpace`, `vActive` and `vBiggerSpace` are plain Views and get only the find call, with no cast. The `rl_market_and_pick` lookup assigns to no field, so it only verifies the layout. That becomes a find-and-cast whose result is discarded. The `fentalorText` string load at the end is unrelated and stays. In the other bindings the same substitution applies. The market dialog also has an unclearly named `a.b(context, colorRes)` call, which most likely maps to `ContextCompat.getColor`. The JalveDor close button's own 1500 ms tap guard stays inside its `doClick`.

Since many bindings share these helpers, I need to convert every file that imports `e.b.b` or `e.b.d_2` in the same pass. I'll search the project for remaining references afterwards. I also need to check whether anything outside the bindings still uses those classes before deciding what happens to them. It's worth confirming that the ButterKnife version on the classpath exposes `Utils.castView` with the (View, int, String, Class) signature these calls use.

For tests, inflating the item layout and binding the holder should leave every target field non-null and of the declared type. A layout missing one of the required ids should fail with an error naming that field. A click on `ll_dravenor_card` with "SB" as the bet type should reach the adapter's listener. With no listener, or with an unlisted type, the click should do nothing. Calling unbind should remove the card's click listener. I'd add equivalent checks for the back arrow in the market dialog and the two withdraw-success buttons.